The toolbar hides itself five seconds after it is shown, and that delay is hard-coded inside the Toolbar class. We want the auto-hide delay set in the app's shared settings, next to the other timing and size values, so it can be tuned in one place without touching toolbar code.

Right now the method that shows the toolbar cancels any pending mToolbarRemover callback, makes mToolbarRootView visible, requests a layout and then posts mToolbarRemover with a literal 5000 ms delay. The value sits buried in the class, while other screens (the video player's tab identifier, the MCQ load delay, icon sizes) are moving their magic numbers into the AppSettings constants class. I'll do the same here: import AppSettings and post the remover with a toolbar auto-remove constant holding today's five seconds, so the behaviour is unchanged.

The cancel-then-repost order stays as it is, so repeated show calls still restart the timer rather than stacking removers. A test should pin that the toolbar becomes visible right away, is still visible just before the configured delay, is hidden after it, and that a second show call in between pushes the hide back by a full delay.